The indoor map's attribution feature is named with the opaque term "DrareVel" in many places: provider functions and parameters in the indoor map DI module, the dialog presenter's field, the toolbar model and adapter types, fragment fields, a reservation effect, and an effect property. Everything else already says "attribution" (the presenter class, the URL use case, the mapper, the more-action item), so readers have to work out that the two words mean the same thing. Please use the attribution vocabulary consistently across these call sites. Behaviour must not change, and the DI graph must still resolve.

The module already wires the attribution flow entirely through types that say what they are: `MapAttributionsMapper`, `HandleShowMapAttributionUrlUseCase` and `AttributionDialogPresenter`. The names around those types still use "DrareVel". Examples are `getDrareVelUiModelsUseCase`, `getDrareVelUiModels`, `handleShowDrareVelUrl`, `handleShowDrareVel`, and the provider functions `provideDrareVelHandler` and `provideShowDrareVelUrlHandler`. It is unclear what "DrareVel" is meant to convey. In every place it appears here it refers to the map attribution list and its URL handler, so the mismatch costs readability and gains nothing.

The fix is a naming pass. I rename each DrareVel identifier to its attribution counterpart: `getAttributionUiModelsUseCase`, `getAttributionUiModels`, `handleShowAttributionUrl`, `handleShowAttribution`, `provideAttributionHandler` and `provideShowAttributionUrlHandler`. The bindings depend only on return and parameter types, and none of those types change in this module. So Dagger resolves the same graph, and renaming the provider method names should not alter any binding. I keep the positional argument order in each constructor call exactly as it is. That applies to `MoreActionSelectableItemClickHandler`, `HandleReservationMoreActionSelectableItemClickedUseCase`, `HandleFentelinMoreActionSelectableItemClickedUseCase`, `AttributionDialogPresenter` and the reservation screen factory. That way the rename cannot silently swap two same-typed arguments.

I could rename only the provider functions and leave parameter and field names alone, but that would leave the confusing term in the consumers. The module renames are also cosmetic unless the consumers follow. `AttributionDialogPresenter` holds a private `handleShowDrareVelUrl`, which `openAttributionUrl` reads through a presenter parameter, so that property and its uses have to change together. The toolbar model type becomes `AttributionToolbarModel` and the adapter becomes `AttributionAdapter`. The adapter's package is still named `drarevel`. I leave the package as it is for now, because moving it affects imports beyond this feature, and it still needs a separate look.

Several things have to change outside the module. The injected fields in `IndoorMapEditStartLocationFragment` and `IndoorMapFentelinFragment` need renaming, and so do the constructor properties of `ReservationScreenFactory` and `IndoorMapReservationPseudoFragment`. `ReservationContract.Effect.ShowDrareVel` becomes `ShowAttribution`, which means its declaration and every `when` branch that matches it must be updated. `EditStartLocationEffect.ShowAttribution` has a `drareVelTitle` property, and `MoreActionSelectableItemClickHandler` passes it as a named argument. That property becomes `attributionTitle`, and the fragment that reads `effect.drareVelTitle` must be updated to match. Because the argument is named, any missed call site fails to compile rather than misbehaving, which is the safety net I want. The "Fentelin" names are also unclear, but they are out of scope for this pass.

There is one edge case to check. Are any of these names referenced reflectively, by string, or through qualifiers? Nothing in this module uses `@Named` on these bindings, but the whole project still needs a search for leftover "DrareVel" or "drareVel" text. That search covers tests, resource or analytics keys, and any other modules that construct these classes. Analytics or string keys should keep their values even if their constants are renamed.

Testing should confirm three things. The DI graph still compiles and provides `AttributionDialogPresenter` and `HandleShowMapAttributionUrlUseCase`. Selecting the attribution more-action item still emits `EditStartLocationEffect.ShowAttribution`, carrying the mapper's title as `attributionTitle` and the attribution list. The reservation flow still emits `ShowAttribution` with its attribution and urls, and the presenter opens the clicked item's URL through the injected use case. Existing tests that use the old names need to be updated to the new ones.